The song-style screen's list callbacks, for both the "all" list and the "used audio" list, compare the page result against a hard-coded 15 to decide whether more data remains. That number can drift from the page size the requests actually use. The end-of-list check should follow the real request page size, so load-more stops at the right point.

Right now updateAudioUsedListUI, and the similar callback for the "all" refresh layout, set setNoMoreData(true) when a successful page has fewer than 15 items. They clear the flag on any other successful page and leave it alone on failure. The 15 is a literal in the fragment. The page size sent with the request probably lives in AiWriteSongStyleViewModel. If one side changes without the other, load-more either stops too early or keeps firing. I'll compare against a PAGE_SIZE constant on AiWriteSongStyleViewModel, so both sides share one source of truth. I'll keep a constant per view model rather than one global value, because each screen can page differently. The entrance screen, for example, uses its own SONG_LIST_PAGE_SIZE.

The sibling fragments (group, copyright record, republic record, the main song fragment, entrance) get the same change. I still need to check that each view model's constant matches the size its requests pass. The comments that mention 15 should stay accurate only if the constant is 15. A test should pin three cases. A successful page shorter than PAGE_SIZE sets no-more-data. A page of exactly PAGE_SIZE clears it. A failed request leaves the flag as it was.